Copying a picked or cropped image into a local file relies on an internal class from the Google ads SDK with an unclear name (u71.d). That ties the image flow to a hidden ads internal that can change or vanish. The copy should work without any ads SDK internals.

In ActivityResultHandler, the picked image stream is copied into outputImg inside nested use blocks. On API levels above 29 it calls u71.d from com.google.android.gms.internal.ads, and otherwise it calls AppConstant.copyStream. The u71 name is unclear, and it sits in an internal ads package, so an SDK update can break the copy silently. The Kotlin standard library's InputStream.copyTo does the same work with no extra dependency. The use blocks still close both streams, so copyTo leaving them open is fine. I keep the copyStream branch for older devices rather than unifying both paths. That keeps this change narrow. I also write the API check against Build.VERSION_CODES.Q instead of the bare 29, which keeps the same condition.

The same u71 import and call also appear in PhotoPickResultHandler and ActivityResultDispatcher, so those change the same way. Other callers probably still need a search. A test should check that the bytes written to the output file match the source stream on both API branches.